The favorites screen's view-model wiring uses opaque types and method names: i9.h_2, h9.a_2, sa.a_2, a method called b(), and a1.a_2.m plus m_2.a for building the factory. This makes it hard to read, to maintain and to compile against the real Kotlin runtime and Koin libraries. It should use the standard lambda, function and scope types and obtain its factory through the app's own injection entry point.

Today ViewModelInitializer extends h_2 and implements h9.a_2. It holds a fragment provider of that same function type and a scope of type sa.a_2. In b() it calls the provider's b(), casts the result to ViewModelStoreOwner, and passes it to a1.a_2.m with m_2.a(FavoritesViewModel.class) and the scope. The sibling classes FragmentProvider, ViewModelStoreProvider and the Application-backed initializer are being moved to kotlin.jvm.internal.Lambda, Function0/Function2 and invoke() together. This class has to match them, or calls like fragmentProvider.invoke() will not line up.

I make it extend Lambda and implement Function0. The fields become Function0 and Koin's Scope, b() becomes invoke(), and the class token comes from Reflection.getOrCreateKotlinClass. I could call Koin's getViewModelFactory directly, but it needs KoinInternalApi opt-in and several null arguments. Routing through di.Injection.getViewModelFactory keeps that in one place. The cast stays the same, so a provider result that is not an owner still throws ClassCastException, as the comment says. A test should check that invoke() returns a factory for FavoritesViewModel from a fragment owner, and that a non-owner still fails with the cast.